The sound-playing calls in the Horror Sans hurt procedure wrap the sound-registry lookup in a redundant explicit cast to the sound-event type. It is noise that makes these calls harder to read. They should read cleanly and match the same cleanup in the other sound procedures, with behaviour unchanged.

In HorrorSansEntityIsHurtProcedure, when the world is a Level, it plays "boh:horror_sans_tp" under SoundSource.HOSTILE at volume 1 and pitch 1. It uses m_5594_ with a null player and the BlockPos when m_5776_ is false, and m_7785_ with distance delay false otherwise. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a fully qualified net.minecraft.sounds.SoundEvent cast. The SOUND_EVENTS registry probably already yields a SoundEvent, so the cast adds nothing. I'll drop it in both branches rather than add an import and keep a short-form cast. Either keeps the same typing and the same branches.

The same cast cleanup applies in GodHandToolInHandTick, HorrorSansOnEntityTickUpdate and GhostBonOnEntityTickUpdate. In GhostBon the now-unused SoundEvent import goes too. Here nothing is imported, so nothing else changes. If the sound ID is unregistered, getValue's result passes through exactly as before. A test only needs to confirm the project compiles and the teleport sound still plays in both branches.